The lock-screen AI chat bar's layout needs to change so the bar takes up less vertical space near the top of its container. Tapping the bar must still trigger its click action, and the existing rendering test should keep proving that.

Today AIChatBarTest renders the root view into a bitmap and writes it to target/lockscreen-ai-chat-bar.png. It then sends an ACTION_DOWN and an ACTION_UP at (200f, 120f), idles the main looper with ShadowLooper, and asserts that clicked is true. That y of 120 assumes the bar's clickable area reaches that far down. Once the bar's layout is reworked, which is probably a height or placement change in the view or layout files that change alongside this test, a point 120 pixels down likely falls outside the bar. The touch would then land on the root or on empty space, and the assertion would fail even though the bar itself works.

I keep the test's approach the same: real touch dispatch through the root, not a direct performClick. That way it still checks hit-testing on the laid-out bar. I only move the tap to y = 20, which should sit inside the new bar bounds, and I leave x at 200. The test should still pin down that a down/up pair inside the bar's visible area fires the click listener. I still need to check the new layout to confirm that both 20 and 200 fall within the measured bar at the test's bitmap size.